The main screen is being reorganised, and it has no quick way to download a link the user has just copied. Today they have to go through other screens to start a download. Opening the menu should be done from the toolbar. The settings, downloads, Pinterest, notification and other actions should sit on the reordered main-page buttons.

A new download button on the main page should start a download of whatever link is on the clipboard, and do nothing when the clipboard is empty. Every existing action must still open the same screen or fire the same event. The main screen test should cover the new layout and the clipboard download.

`ClickHandler` maps a numeric `kind` to an action. For `kind` up to 18 it pulls the `PremiumViewModel` from the `MainFragment` and posts events: rate, notification, feedback, help, tips, message, trial, or a page-state change. Right now `kind` 0 fires the rate event, 1 fires the notification event, and 3 posts `true` to the page state. `kind` 6 toggles the page state depending on whether the pager is already on item 1.

The redesigned main page probably hands out these kinds differently, so the switch has to be regrouped to match:
- 0 and 3 open the menu page.
- 2, 4, 9 and 18 rate.
- 5 and 6 go to notifications.
- 7 is tips, 8 is feedback, 17 is the message event.
- 10 and 11 stay on help.

I still need to check the layout files to confirm that each view really carries the kind I expect.

The toggle branch goes away. The toolbar only ever needs to open the menu, and closing it is already handled by back navigation, which the test exercises.

For the new download action on `kind` 1, I read the primary clip from the system `ClipboardManager`. If there is a clip with at least one item, I post the first item's text to `getSettingsEventD`. That event is probably the existing path that accepts a link and starts a download; the test depends on it enqueueing work. Reusing it is better than writing a second download entry point in the click handler, because it keeps validation and scheduling in one place.

There are three edge cases:
- A null clip posts nothing.
- A clip with zero items posts nothing.
- A non-text clip goes through `coerceToText`, so a URI or intent clip still yields a string rather than throwing.

Whether a non-link string is rejected downstream still needs a look.

The test has to follow the new binding fields:
- The menu opens via `toolbar` instead of `imageButton2`.
- Settings and downloads are reached through `imageButton6` and `imageButton3`.
- The Pinterest profile button becomes `imageButton5`.
- The notification button becomes `imageButton4`.

The test picks the binding by an `image` name prefix, so these ids still resolve against the main-page binding.

For the new behaviour, the test puts a pin link pointing at `127.0.0.1:1` on the clipboard, so nothing real is fetched. It then clicks `imageButton1` and waits until `WorkManagerImpl`'s work-spec table is non-empty. That checks that a download was actually scheduled from the copied text, without depending on the download succeeding.